The report service looks up its error rows by bare numeric codes such as 90001, 90002 and 90003. These magic numbers are scattered across the interceptors, the operations and ReportUtil. Nothing says what each code means, and the same code is repeated in several places. That makes the code hard to read and easy to get wrong when a code changes. The codes should have readable, shared names, and service behaviour must stay the same.

In BaseInterceptor's initialisation, getRpRepError is called with the literals 90001, 90002 and 90003 to build FAULT_SYSTEM_EXCEPTION, FAULT_VALIDATION_EXCEPTION and FAULT_SIGNATURE_EXCEPTION. The same numbers appear elsewhere. ReceiveInInterceptor uses 90002 and 90004. The operations use 0 for success and 90001 for the system fault, and each has its own 1xxxx or 2xxxx codes. The meaning lives only in the field names on the left of each call. I want one shared holder of named codes, grouped by scope: a Common group for success and the 900xx faults, plus one group per operation such as GetReportList and GetReport. With that, every call site reads as what it means. Putting constants on each class separately would just scatter the numbers again, and shared faults like 90001 would be defined three times.

The rows must still exist before startup. So each constant has to keep exactly the number it replaces: FAULT_SYSTEM_EXCEPTION stays 90001, VALIDATION 90002, SIGNATURE 90003, and SOAP 90004. The type also has to fit what getRpRepError accepts. ReceiveInInterceptor, both operations and ReportUtil change at the same time, and other users of these codes probably need a look too. A test should check each named constant against its old numeric value, and that startup still builds the same faults.